The coroutine-body classes import kotlin.jvm.functions.Function2 under the alias SuspendFunction2. That alias is misleading: the type is an ordinary two-argument function, not a suspend function type. These classes should name the interface plainly, so their supertypes say what they actually implement.

Today DebouncedCollector extends SaferCoroutineHolder with arity 2 and implements kotlin.jvm.functions.Function2<Any?, Any?, Any?>. It does this through an import alias called SuspendFunction2. Kotlin has its own suspend function types, so a reader could take the alias to mean one of those. It does not; the underlying interface is the plain JVM Function2. The same alias appears in SuggestFetchJob, StatusPresetsCoroutine, SingleAwaitJob, StateCollector and SingleRequestJob. It also appears in LocalProviderLambda, which is not a coroutine at all, and that makes the "Suspend" prefix even more misleading.

The fix is to drop the alias and write Function2 directly, in both the import and the supertype list. I change every one of these files together so no copy of the alias is left behind. I could rename the alias to something more accurate instead, but an alias adds nothing here. The resolved type is unchanged, so behaviour and the invoke signatures stay the same. A compile of the affected files is enough to check it; no new test is needed.